The order list in MyOrderAdapter crashes when it reaches an order whose package (tc) has no discount object. Orders like that should still show in the list. They should be priced at the package's plain list price, and that same amount should be passed on as "money".

Right now getView takes the package from order.getTc() and computes totalMoney as tc.getTczk().getZkl() times tc.getJg(), run through m2. The comment there gives the discounted case: 0.8 × 50 becomes "40.0". The code assumes getTczk() always returns a discount. When a package comes back without one, the dereference throws a NullPointerException and the whole row fails. The same string feeds both the row text and the "money" value sent later, so the fallback has to land in one place.

The smallest correct fix is a conditional at that single computation. With a discount, the product is computed exactly as before. With none, the price is the list price tc.getJg() alone, which is the same as a rate of 1. I'm not changing getTczk() or the bean, because other code probably relies on the null meaning "no discount". A missing tc itself is a separate question that I'm leaving alone. A test should check that an order with no discount shows and forwards m2 of the list price, and that a discounted order still gives "40.0" for 0.8 and 50.